The search tag use case still refers to RxJava through unclear names: the type `ab` from `io.a` and the call `.a(...)`. It should use the standard `io.reactivex.Observable` and its operators, like the repository and the other use cases. That keeps it compiling and readable.

Today `SearchTags.execute()` returns `ab<SearchedTags>` and chains `.a(applySchedulers())` on the result of `searchRepositoryImp.searchTagResult(keyWord, pageNo, pageSize)`. The names are unclear, but `.a` there is the operator that takes a transformer from `applySchedulers()`, which makes it `compose`. `ISearchRepository.searchTagResult` is moving to `Observable<SearchedTags>`. The sibling use cases (`SearchSmartBox`, `GetToutiaoList`) are switching their return type to `Observable` and calling `.compose(applySchedulers())`. So this file must follow, or its override and the chained call stop matching.

The fix only changes names. I swap the import for `io.reactivex.Observable`, declare `execute()` as returning `Observable<SearchedTags>`, and replace `.a` with `.compose`. The paging values still go straight to the repository, and scheduling still comes from `applySchedulers()`. I still need to check that `Usecase`'s abstract `execute` and `applySchedulers()` now use `Observable` types. A test should confirm that `execute()` emits what the repository emits for the given keyWord, pageNo and pageSize, with the schedulers applied.